The device scanning and connection code has several small correctness bugs. The UI can learn that a scan has ended while the controller still reports it as scanning. Reading a long reply can run past its buffer. A refreshed device shows its SSID as its title instead of its real title. The same device can get repeated connection checks. All four should behave correctly.

In the scan thread, MSG_SCAN_ENDED goes to uiHandler before scanning is set to false. A handler that reacts by checking state or starting a new scan can still see scanning as true. I will clear the flag first and send the message after it. The read loop calls nsk.read(bytes, len, 1, 10000) one byte at a time and never checks len against bytes.length. A reply longer than the initial buffer overruns it. I will double the array with Arrays.copyOf whenever len reaches bytes.length. That keeps the loop's shape and avoids guessing a bigger fixed size.

When an existing device is refreshed, its title is compared with and copied from deviceInfo.ssid, which is plainly the wrong field. It should use deviceInfo.title. Last, after the blnExist check, a CheckConnectionRunnable thread starts without the IP being added to _connectionList. The existence check probably reads that list, so repeated discoveries spawn duplicate checks. I will add the IP under the list's lock before starting the thread. The runnable probably removes it when done, which still needs a look. Tests should cover a reply longer than the first buffer, the title update, and one check per IP.